The player state and game-data fields carry names that say nothing about their purpose. The auto-play flag is called `OrgPlayerActivity`, and the skip flag is called `CLihuiControl`. Tests and screens that read them are hard to follow. The fields should get meaningful names so that assertions like "auto-play turned off" say what they check.

The effects test checks that the "自动播放" label appears. It then asserts `OrgPlayerActivity.SPUtils.OrgPlayerActivity` to confirm that auto-play is on. Once the text runs out and the windows close, it asserts that this flag and `SPUtils.CLihuiControl` are both false. Those field names read as a class name and a UI control, not as two booleans for auto-play and skip. The data classes they sit in are being renamed across the project: the player state becomes `PlayerState` with `autoPlay`, `skipMode` and the volume fields, and the system config gains `messageBox` and `settingsScreen`. Every reader has to follow along, or the test sources stop compiling.

Here I only retarget the assertions to `autoPlay` and `skipMode`, leaving each assertion's meaning unchanged. I could add getter methods instead, but plain field access matches how the rest of the code already reads these values. The `XSTitle` window checks and the overlay check keep their current names for now. The test should still show that auto-play is on after the tap, and that both modes are cleared once the message windows close.